When a sticker image fails to download, for example because the server answers 404 or the phone is offline, the app carries on as if it had worked. It goes ahead with creating the sticker pack from a file that is missing or only partly written, and the user is told nothing. The wanted behaviour is that no pack gets created and the user sees the app's usual network-error toast.

Right now downloadFile in CreateStickerPackTask opens the URL, copies the stream into file, and always returns null. If anything throws, the exception is printed and swallowed, and onDownloaded then runs anyway. It builds a Uri from the file, grants permissions and carries on with pack creation. Nothing carries a failure from the background step to the UI step. There is a second problem: the streams are closed only on the success path, so an exception leaves them open. I'll switch to try-with-resources so both streams get closed either way. On failure I'll set a boolean field, failed. onDownloaded checks it first, shows a Toast with AppConstants.NETWORK_ERROR_MESSAGE and returns before the Uri grant. I could signal failure through the return value instead, but every path returns null today and the callers are built around that. A field stays contained. Checking whether the file exists wouldn't work here, because the output stream creates the file before the read fails.

AddStickerPackTask needs the same flag, and there it must skip addSticker while still running its last-sticker handling. ShareImageTask needs matching handling too. A test should point CreateStickerPackTask at a URL that returns 404 and wait for the task to finish. It should then assert that the creator-name prompt never appears and that the latest toast is the network error message. A matching check for AddStickerPackTask should confirm that the pack's stickers list stays empty.